The class that frames keyed fields inside a Parcel, and writes and reads them back, has single-letter names: the class is `b`, and its methods are `l`, `b`, `a` and `h`. Its test is nearly unreadable, and the sub-parcel call needs a cast back to the concrete class. I want clear names for the framing operations and a general base type for sub-parcels, so the format and its tests can be understood and maintained. The test should keep checking the same behaviour.

Today the test builds a `b` around a Parcel and opens fields with `l(key)`. It opens a sub-parcel with `b()` and casts the result back to `b`. It closes fields with `a()` and seeks to keys with `h(key)`. It covers the core framing rules. A child reader finds its own key 5 but not key 2. The parent then finds key 2 and not key 3. A fresh reader can jump straight to key 2. None of this is visible from the names. I am splitting the type into an abstract `VersionedParcel` and a Parcel-backed `VersionedParcelParcel`. The base holds the three shared caches and declares `setOutputField`, `closeField`, `createSubParcel` and `readField`. Because `createSubParcel` returns the base type and all four operations are on it, the sub-parcel and child can be typed as `VersionedParcel`, with no cast.

I intend no behaviour change. The test's writes, data positions and every assertion stay as they are; only the names and the imports move, and the two casts go. One quirk is worth remembering: `readField` compares keys as strings. Since keys 1, 2, 3 and 5 are single digits, the test's ordering checks are not affected by it. Any other code that still refers to `d.u.b` and its letter methods probably needs the same renaming, and that still needs a look across the project.